Item classes such as the netherite shovel expose their registered item through a static holder called `block`. That name is misleading and easy to confuse with the holders of real blocks. Code that refers to an item should read naturally, and the same name should be used for it across the mod.

Right now `NetheriteShovelItem` declares its `@ObjectHolder("test:netherite_shovel")` field as `block`, even though it holds an `Item`. The repair ingredient in the tier's `func_200924_f` reads `NetheriteIngotItem.block`. The same pattern appears in the other netherite and jurassian tools and armor. The tests in `TestModTest` also use `NetheriteIngotItem.block` and `JurassiumItem.block`, right next to `JurassiumOreBlock.block`, a genuine block. So a reader can't tell items from blocks by the field name. I'm renaming the item holders to `item`. Block classes keep `block`.

A holder's name has no effect on what Forge fills in, because the registry key is "test:netherite_shovel". Behaviour should therefore stay the same. The rename has to be applied everywhere in one go. Otherwise a class like `NetheriteIngotItem` or `JurassiumItem` ends up with no `block` field and its callers stop compiling. Comments that mention `.block` should be updated as well. The existing tests, once updated, should still show that `NetheriteIngotItem.item` is the same object the registry returns for "test:netherite_ingot".